When a custom field arrives with an empty structural function identifier, parsing it yields null, the same result as an unrecognised value. A field that simply has no structural function can't be told apart from bad data. An empty identifier should map to an explicit "no structural function" value.

Today CustomFieldStructuralFunctionType.parseByIdentifier loops over values() and returns null when nothing matches. That is how an unknown identifier is meant to behave. But an empty string is a legitimate answer meaning "this field feeds no app function", and it lands on the same null. Callers probably have to null-check and can't tell a missing function from garbage. I'll add a first constant, WITHOUT_STRUCTURAL_FUNCTION, whose identifier is the empty string, so the existing loop matches it with no change to the lookup. I'll also update the doc comment to say an empty identifier means "without one" while unknown ones still give null.

I'm choosing this over special-casing "" inside the parser. It keeps the mapping data-driven, and the same pattern is going into CustomFieldFunctionType and CustomFieldSubType at the same time. A null identifier is a separate question and the loop's matching of it still needs a look. Switches or lists over values() elsewhere may now meet the new constant and need checking. Tests should pin down that "" maps to the new constant, that known identifiers like DOWNTIME still resolve, and that an unknown string stays null.